The site-execution login screen has no test for what happens when the user presses back. Pressing back there should ask for confirmation before leaving, not close straight away, so that an accidental back press does not throw away a login in progress. That behaviour should be pinned down by a test.

The site-execution job tests already start screens with Robolectric and wait for views with waitFor, as the OTP test does. LoginSiteExActivity has no test of its back handling, though. I probably expect back to open a confirmation dialog with a yes button (R.id.btn_yes) rather than finish the activity. I still need to check how the activity actually handles back. This is test-only work, so I am not changing any production code.

The test sets up the activity and calls onBackPressed. It then waits for the dialog's yes button using shownDialogView, which I assume the PortalTest base or a helper provides. It checks three things. The activity is not finishing yet. The button is shown, enabled and clickable, so a real user could tap it. After performClick, the activity is finishing. Checking isFinishing both before and after the click is the key point: it proves the screen closes only on confirmation. The not-null assertion on waitFor makes the test fail clearly if no dialog appears.